Chat history is not kept apart per complaint: opening the chat for one complaint also shows messages written about another. Each complaint's chat should list only its own messages, in order and with their side. Also, the alert distance should read as 200 before any settings row exists.

The chat test today writes the user's lines under complaint 4 and still expects GetChats(0) to return them next to the control room line. So GetChats probably ignores its complaint argument, or AddChat stores the wrong id, and every conversation mixes together. I'll make the query filter on the complaint column while keeping insertion order, the sent/received flag, and repeated identical lines like the two "mine" entries. The test should store under complaint 0 and 4, then check that GetChats(0) returns exactly its three texts and directions and GetChats(4) only its one line.

For settings, getApp_AlertDistance is read before AddSETTINGS has made the row. It probably fails or gives 0 now. It should return 200 in that case, and the test asserts it straight after getReadableDatabase. Other screens, chat and map, are being tightened in the same pass and need their own checks.